The FindPwdDialogBinding class and several sibling binding classes do not line up with the standard AndroidX data binding API. The viewModel field carries an unclear annotation, @androidx.databinding.c, rather than the library's bindable marker. The default-component overloads of inflate and bind go through a BindingComponents helper instead of the library's own default-component lookup. These bindings should build and behave like ordinary data binding classes.

Today the one-argument inflate, the three-argument inflate and the one-argument bind all delegate to their component-taking overloads using BindingComponents.getDefaultComponent(). That helper probably does not resolve to anything meant for this purpose, and it bypasses whatever default component the app registers through DataBindingUtil. The viewModel field is marked with @androidx.databinding.c, a name that is unclear and does not match the library's Bindable annotation. So I will switch all three delegations to DataBindingUtil.getDefaultComponent(), add its import, and mark the field @androidx.databinding.Bindable. I am not adding a local wrapper around the default component. Calling the library directly is simpler, and it matches how generated bindings normally look.

The same pattern appears in LessonMoreStepItemViewBinding, LessonFilterItemViewNewBinding, FragmentMineLogoffBinding, FormImageItemAddBinding and NoteFollowItemViewBinding, so I will apply the identical edit to each of them. FormImageItemAddBinding and NoteFollowItemViewBinding name the field mViewModel, and I will keep those names. Whether anything else still uses BindingComponents needs a look. A test should inflate each binding without passing a component and check that it receives the same component DataBindingUtil reports as the default.